The app parses match-list replies into several near-identical bean classes. The hot-match recommendation in RecommandMatchFragment, the current/next-week lists, the match list screen and the search screen each have their own class, though the JSON they read has the same results/list structure. Any change to the shape of a match item has to be copied into every one of them, and they drift apart. These screens should all read that reply through one shared match-list model. Each screen should show and behave exactly as it does today.

Right now RecommandMatchFragment handles the MacthRecommand reply by caching the raw JSON with SPUtil and parsing it with Gson into MatchRecommandBean. It reads getResults(), calls getCurrentDate() and throws the value away, then takes getList(). If that list is not empty, it passes it to setMacthRecommandListAdapter. That method builds a CommonAdapter typed on MatchRecommandBean.ResultsBean.ListBean over hotmatch_item_layout. Other screens do the same thing with CurrentOrNextWeekMatchDataBean and QueryMatchDataBean. Each of these classes probably mirrors the same results/currentDate/list JSON, and RankingListBean already has that structure with a nested ResultsBean.ListBean.

I'm choosing RankingListBean as the single model and not writing a new common class. The fragment already imports it, and its nested names line up, so every call site only needs its type swapped. In this fragment that means the Gson target class in the MacthRecommand branch, the ResultsBean and List<ListBean> locals, and the list parameter, adapter generic and convert signature in setMacthRecommandListAdapter. The MatchRecommandBean import then goes unused and can be dropped. I'm leaving behavior unchanged on purpose. An empty list still keeps whatever adapter was there before, and the cache write still comes before parsing.

The risk is a field mismatch. Whatever convert reads from each item in hotmatch_item_layout, and whatever the other screens read (getMatchName, getApplicationNum, getMatchImageUrl, getMatchDate, the status code), has to exist on RankingListBean's ListBean with the same JSON key. If it doesn't, Gson quietly leaves it null or zero and the card shows blank instead of failing to compile. I still need to compare the old beans' fields against RankingListBean and add anything that is missing. Other files switch at the same time: CurrentOrNextWeekActivity, SearchMatchActivity and MatchListActivity. Once nothing references the old bean classes they can probably be deleted, but I need to check for any remaining uses first.

A test should feed a sample recommendation reply, and one of each of the other replies, into RankingListBean. It should then check that currentDate, list size and every item field the adapters bind come through with their values. It should also check that an empty list leaves the existing adapter in place.